The dependency-injection factories in the data and reader modules, such as DatabaseFactory, depend on opaque single-letter types (a_2 for the provider interface, b_2.c for the null check). That makes them hard to read, hard to review and hard to line up with the standard injection API the rest of the project expects. I want these factories to speak the standard provider and precondition vocabulary, with the same behaviour: same constructor and create signatures apart from the parameter type, and the same null-check message.

Right now DatabaseFactory implements a_2, stores a_2<Context> and a_2<AppPreferences>, and its get() forwards to provideDatabase. That static method calls DataModule.provideResourceLoader and wraps the result in b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider interface and b_2.c as a not-null check, but the names say nothing about that. Any reader has to look through s5 and z7 to learn what they mean.

I'll replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor, and create. I'll replace b_2.c with Preconditions.checkNotNull from dagger.internal, keeping the same message. I'm switching to the standard types rather than just renaming the local ones, because the sibling factories (UtilityFactory, ArticleViewFactory, DrawerMenuFactory) are being moved to the same two imports. If a single factory kept the old types, callers would be passing mismatched provider kinds. The raw implements Provider stays unparameterized, matching what is there today. Adding a type argument would be a separate change.

Everything that calls create or the constructor probably also passes a_2 instances, so those components still need a look and must move to Provider too. A test should pin down two things. First, provideDatabase returns the migrator that the module gives back. Second, it throws with the exact message when the module returns null.